Suggestion items that have no URL, such as the date and "Continued" header rows in the history list, crash with a NullPointerException when compared or hashed. Comparing and hashing such items should work, so history lists with headers can be built and deduplicated without crashing.

In `SuggestionItem.equals`, the branch that compares fields calls `title.equals(...)` and then `url.equals(suggestionItem.url)`. When this item's `url` is null, that call throws. If only the other item's URL is null, the call just returns false. `hashCode` is worse, because it always calls `url.hashCode()`, so any header item built only from a title and a type byte probably fails as soon as it goes into a hashed collection. The history code builds exactly such items, like the "Continued - …" rows, so this is a real path.

I'm making the URL comparison null-aware: two null URLs match, and null never matches a non-null URL in either direction. In the hash, a null URL folds in as 0, and id, title and icon are folded as before. That keeps equal items hashing equally. I'm writing the null checks inline rather than using `java.util.Objects`, probably to stay clear of its Android API-level requirement. I'm leaving `title` treated as non-null. A test should check three things: two header items with null URLs and equal titles are equal and have the same hash, hashing a null-URL item doesn't throw, and a null-URL item is unequal to one with a URL whichever side is compared first.